The Robolectric test classes each carry their own copies of small helpers: one for reading the app's "name" shared preferences and one for finding the fragment shown in the container. Other tests then reach into sibling test classes to borrow them. The copies have started to drift apart. These helpers should live in one shared place that every test can call.

Right now MyBodyZoneTest defines a static prefs() that opens the "name" preferences in MODE_PRIVATE. It also defines shown(Activity), which runs executePendingTransactions, calls idle(), and returns the fragment in R.id.container. LoginTest has an identical prefs(). HomeTest has its own shown(MainActivity), and that one skips idle(). PersonalPlanTest calls MyBodyZoneTest.shown and MyBodyZoneTest.prefs, and ViewAllTest calls HomeTest.shown, so the tests depend on each other in odd ways and two versions of shown behave differently.

Every test already extends AppTestCase, which holds click, idle and toast. I'll move one shown (the idling version) and one prefs into it. I'll delete the local copies and their now-unused imports (Fragment and SharedPreferences here). Callers can then use the bare names. ViewAllTest's uses go through the idling version now, which should only settle tasks further, but the tests are worth rerunning. No new behaviour needs pinning down; the existing tests passing unchanged is the check.